The view binding classes across modules do their required-view lookups through a helper called ViewFinder. It sits in a different package depending on the module: viewlookup, j3 or viewutils. Its method name also varies between findChildViewById, findView and find. This binding for layout_data_export, in the settings module, uses the viewlookup variant. The bindings should instead use the standard view binding library lookup, the same way everywhere. That keeps them consistent and stops them depending on scattered helpers. Which views bind, the order they are looked up in, and the missing-id reporting should all stay the same.

LayoutDataExportBinding's bind method walks a labelled missingId block. For each required child it sets id to the resource id, looks the view up from rootView, and breaks out on the first null. Several absent views therefore report only the first one in lookup order. There are eight lookups: btnSave, cbEmailCopy, rbExportAll, rbExportRange, recyclerDateRange, rgDataExport, txtDataExportCopy and txtPrivacyPolicy. Each goes through ViewFinder.findChildViewById, imported from a package named viewlookup.

The underlying problem is inconsistency rather than a visible bug. Sibling bindings call ViewFinder.findView from j3 or ViewFinder.find from viewutils. That leaves three lookalike helpers with no clear reason to differ. The library already ships ViewBindings.findChildViewById with the generic, null-returning contract these call sites rely on. Switching every call to it gives one shared dependency. One option is to keep a local ViewFinder and only standardise its name. I'm not taking it, because that still leaves the project maintaining its own copy of something the library provides. I also won't restructure the missingId block. The comment about lookup order deciding which id is named is part of the observable behaviour, so the order and the break-on-null logic stay exactly as they are.

Edge cases: the library method must return null for an absent id rather than throw, or the break logic and error message change. It probably searches descendants by id much as the old helper did, but the old viewlookup helper needs a look to confirm it didn't do anything extra. The generic return type has to assign cleanly to the custom LifecycleAwareRecyclerView and to the Material types.

Beyond this file, the data sharing, test conditions, run test and speed test history bindings get the same swap, plus other files not open here. Each module's build probably needs the viewbinding artifact on its classpath. Once nothing references the old ViewFinder classes, they can likely go, though that needs checking. A test should inflate the layout and confirm every field binds. It should also remove btnSave and txtPrivacyPolicy together and assert the exception names btnSave only.